When a chosen location gets snapped to a nearby favorite place, the resulting location loses any record that it was moved, how far it moved, and where its address came from. Callers need that information, for example to tell the user the spot was adjusted.

Right now `LocationAndAddress` is a serializable, parcelable data class holding latitude, longitude, a mutable address and an optional id, and nothing more. When the favorite-places logic replaces the user's picked point with a favorite, the result looks like any other location. Downstream code therefore cannot tell that a snap happened, or by how much. I want two pieces of metadata on the object: the distance from the original spot, which defaults to -1 to mean "not moved", and an origin enum with values for a favorite-place snap and unknown.

I am keeping these as body properties rather than constructor parameters. That way they stay out of `equals`, `hashCode` and `copy`, and existing call sites do not change. I mark them `@Transient` so serialization ignores them. Parcelize only writes primary-constructor properties, so they are probably not parcelled, but that is worth confirming. The catch is that they are lost after any parcel, serialization round trip or `copy()`, so consumers must read them before the object crosses those boundaries. The snapping code then has to set both fields. Tests should check the defaults, check that serialization leaves the JSON unchanged, and check that a snapped place reports its distance and origin.